Across the Compose helper code, including the video player composables, calls to the composer's shouldExecute pass their two arguments in the wrong order. The force-recompose bit comes first and the "some parameter changed" test comes second, which does not match what the method expects. This probably breaks the build, or at least garbles the decision to skip a composable body. Every call site should pass its arguments in the order the method declares, so skipping behaves as the mask comments describe.

Each restartable composable here builds a dirty word and then asks the composer whether to run the body. The call passes dirty & 1 (the forced-recomposition bit) as the first argument. The second argument is a comparison such as (0x12493 & dirty) != 74898 or (dirty & 0x93) != 146, which is true unless every checked slot reads "same" and bit 0 is clear. I believe shouldExecute takes the boolean "parameters changed" first and the int force flag second. If so, these calls supply an int where a boolean is expected and the reverse. That either fails to compile or relies on a mismatch that yields the wrong skip decision. The same reversed pattern appears in VideoPlayerKt, ComposeUiHelpers, ComposeUtils and UiHelpers2, and further files probably share it.

I want to reorder the arguments at each call site rather than add an overload or change the method. shouldExecute probably belongs to the runtime composer that other callers use, so changing its signature would spread well beyond this code. An overload with swapped parameters would hide the inconsistency instead of fixing it. The fix is mechanical: the mask, the constant and the & 1 term in each call stay exactly as they are, and only their positions swap. The comments describing the masks stay accurate because the expressions do not change. I still need to search the rest of the project for any remaining call with the old order, so none are missed.

A test should pin down the three cases for one composable. With every slot reading "same" and bit 0 clear, the body is skipped. With one slot reading "changed", the body runs. With every slot reading "same" but bit 0 set, the body still runs. This last case is the one most sensitive to the argument order.